The report-incident prompt layout still resolves its title bar's minimum height and its day/night white/black background through `ResourceValues`. The rest of the prompt layouts are moving off that helper, and this layout should go the same way, so that the helper is no longer needed here and the import can be dropped. The title bar must look exactly as it does now: the same minimum height from the navigation-header-with-grippy dimension, and the same white background in day mode and black in night mode.

Right now the title-bar node in ReportIncidentPromptLayout takes its minHeight from `ResourceValues.dimen(R.dimen.navigation_header_with_grippy_height)`. Its background is `PromptLayoutBase.colorSelector(Colors.dayNight(...))`, which wraps `ResourceValues.color` lookups of mod_google_white and mod_google_black. These are the only uses of `ResourceValues` I need to replace, and once they are gone the import can come out.

The plan is to get the dimension and the two colors through `Colors.dimen` and `Colors.color`. The day/night pair is then built with `app.theme.ThemeColors.dayNightPair`, written out in full at the call site. I thought about keeping `Colors.dayNight` and only changing the inner lookups. I am not sure `dayNight` accepts whatever `Colors.color` returns, though, and `colorSelector` probably expects what `dayNightPair` produces. I still need to check both signatures. I am using the fully qualified name to avoid adding another import that might clash with an existing name. The argument order stays white first, then black, so day remains white and night remains black.

Other prompt layouts are being migrated alongside this one, and at least one button layout is switching its gone-condition binding as well. Any other file that still imports `ResourceValues` needs a look. A test, or a screenshot comparison, should confirm three things: the title bar's minimum height still equals the navigation_header_with_grippy_height dimension, the background is white in day mode and black in night mode, and elevation and shadows are unchanged.